The AliPay test spins the main looper with its own copy of the wait-with-sleeps loop, which is the same loop the host example test uses when waiting for an activity to finish. The tests should share one way of waiting for asynchronous results, so the 2-second bound and polling logic live in one place.

Right now AliPayTest calls activity.authV2 and then loops up to 200 times while the toast count has not changed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, so the code's own worker threads get a chance to post back. AirHostExample.startAndFinish has the same loop, keyed on activity.isFinishing instead. The only difference between the two is the condition, so I'm pulling the loop into a public static helper in AirHostExample that takes a BooleanSupplier. startAndFinish can pass activity::isFinishing, and AliPayTest can pass a lambda that checks for the toast count exceeding the captured value.

The semantics hold: the check runs before each idle, and the loop still gives up silently after 200 passes. A timeout is still caught by the following assertEquals on the latest toast text. After the switch, the Looper import in AliPayTest is no longer used. AirHostExample needs java.util.function.BooleanSupplier.